In the ReleaseField constructor, the boolean that marks a field as holding money is named forceParse2Int. The name suggests integer parsing, but the flag actually decides whether the currency symbol is appended to the button label. Rename the parameter so it says what it means and readers stop misreading it.

Within the lines I'm changing, the fourth constructor parameter, forceParse2Int, does one thing. It gates appending "(" + ra.rla.sCurrency + ")" to sButtonText, and only when the trimmed currency string is non-empty. The comment next to it already calls these "money fields". The name points to an integer-parsing rule that nothing here applies, so whoever reads the constructor has to trace the use to find out what the flag is for. Renaming it to money makes the call sites and the currency check read plainly.

This is a rename of a local parameter only. The signature's types and order stay the same, so callers passing true or false need no change. The currency-suffix condition keeps its exact logic, including the empty-currency case. I should check the rest of the constructor for any other use of the old name so nothing still refers to it. A test should pin down that money fields with a non-blank currency get the "(symbol)" suffix, and that fields with a blank currency or a false flag do not.